The download task is hard to follow in two places. Its notification ID is built from a bare number, 4097, added to a random value, and nothing says which notification range that number belongs to. Other code in the app uses notification IDs too, so the ranges should be visible and kept apart. Also, the String the task passes around is called retJson, but it holds no JSON: it is empty on success or holds a user-facing error text. I want both to read plainly, with no change in how downloads, notifications or error messages behave.

Right now the constructor sets notifyID to Integer.valueOf(Common.getRandom(3)) + 4097. The 4097 means nothing where it sits. The push receiver also passes bare IDs such as 4113, 8209 and 12305 to UtilNotification. Since these numbers share one ID space, I want them named in one place, UtilNotification, so a reader can see how the ranges relate. The download base becomes UtilNotification.NFID_DOWN. Its value has to stay 4097 so the IDs the app produces do not shift. The random part from Common.getRandom is left exactly as it is.

The second problem is the name retJson. In downloadFilesGetFile it starts as "". It is set to "已取消" when the task is cancelled, to "接口出错了" in the non-success branch, and to one of three fixed texts in the catch blocks. onPostExecute treats empty as success and anything else as an error to show. The comments already say this ("Returns "" on success or a user-facing error text"), but the name says JSON. I rename it to errInfo both in that method and in the onPostExecute parameter. The name then matches the empty-means-success contract and the delete-on-error check at the end of the method. I considered a separate result type or a boolean plus message instead. That would change the AsyncTask generic signature and every branch, far more than a clarity fix needs. A rename keeps the AsyncTask<String, Integer, String> shape as it is.

Edge cases to keep: the cancel path still breaks out of the loop with a non-empty message, so the partial file is still deleted. On success with a missing file, still nothing fires. The error branches still try notifyFlag 1 with mNotify, then notifyFlag 2 with handlerNotify, and otherwise fall back to a toast. None of those conditions change.

Other files change along with this one. UtilNotification has to declare NFID_DOWN next to the coach notification IDs the push receiver will use. In the same spirit, its misleading mContext field and parameter, which is a Class<?> for the target activity, become mActivityClass. DBHelper_SmsCode type constants, Activity_Main jump constants and UtilPref keys replace other literals elsewhere. I should grep for any other hardcoded 4097 or uses of these IDs that still need a look.

A test should pin down that notifyID still lands in the same range as before, meaning the random value plus 4097. It should also check that a failed or cancelled download passes the same error text to the notification or toast and removes the partial file, and that success still opens or notifies per overType.